Some local variables in the zip creator have names that say nothing about their purpose. There is a boolean `flg` that records whether a batch stopped early on a failed element. There is an `arrayList` holding the inline image paths returned for an entity. There is a `subStr` that is really the destination path of an image inside the archive. Anyone reading or debugging the export flow has to trace each one to learn what it means. Rename them so the code reads clearly. Behaviour, log output and the return value must stay exactly as they are.

In startZipCreation, `flg` starts false. It is set to true when the inner loop breaks out before reaching the end of the current batch, which is when `i != list.size()`. After the loop, if it is set, the method calls updateEntityDetails and returns early. So the flag means one thing: an element in the batch failed. I'll call it `hasFailedElement`. That reads naturally in the `if` that follows. In addJsonToZip, `arrayList` holds whatever processInlineImages returns for the entity's HTML fields. The loop treats each entry as an image path, so `imagePaths` fits. `subStr` is built from entityName, entityId, the loop index and the extension taken from the last '.'. It is the entry name handed to addImageToZip, so `zipPath` describes it better than a name that only echoes the substring call that produced it.

I am only renaming identifiers that are local to these two methods. I could fix a few nearby things while I'm here, such as the unchecked image-add results the existing comment points out, the assumption that the path contains a '.', or the log wording "Substring & Path". I'm leaving all of them alone. Changing any of them would alter behaviour or output, and that goes beyond a readability change. The log message text stays exactly as it is. Only the variable concatenated into it gets the new name, so the emitted log lines don't change.

Because the names are local, nothing outside these methods refers to them, and no other file needs to change. I still need to catch every use of each name, including the log concatenation and the addImageToZip argument. A missed one would fail to compile rather than silently misbehave. I also need to check that none of the new names shadows a field or another local in the same scope. `path` and `baseDir` already exist in the loop, but `zipPath` does not clash with them.

No new test is needed for this. The existing tests around zip creation should pass unchanged. If I want to pin something down, I'd check two things. First, an image at index 0 for entity 42 of "request" with a .png extension still lands at "request/42/0.png". Second, a batch that stops early still calls updateEntityDetails and returns without fetching further batches.